The storage-info bridge method's IDL still uses the old annotation argument names (isRequired on ParamInfo, and a single name on ParamNames for its result field). The annotations now take a different shape, so this declaration no longer matches it. It needs to be brought in line so the method keeps registering with its "keys" result.

Today the result model's "keys" property carries getter and setter ParamInfo annotations with isRequired = true. The field-targeted ParamNames on the overridden name puts "keys" in a single name argument as the only result field. The annotation classes have been reshaped: ParamInfo takes required, and ParamNames splits into params and results arrays. The sibling storage methods and other IDL classes are being moved to that shape, and this file has to follow or it stops compiling against the new annotations.

The fix is a mechanical rename. isRequired becomes required on both accessors, keeping the shared wire name "keys", type String and the isGetter flags. The single result name becomes results = ["keys"]. This method has no parameters, so params stays unset. The existing comments still hold. I'd check that the registry still reads "keys" as the result name and round-trips a list of strings, and a test should pin that down.